Each job test class carries its own private copy of the same screen-driving helpers: start logged in on the home tab, find the shown screen, look up or tap a view on it, read a text, press back, read the latest dialog or toast. ServiceJobsTest repeats what DinnerJobsTest and PointsJobsTest already have. A fix or clarification in one copy never reaches the others, and each class names things slightly differently. The helpers should live once in the shared test harness and be used the same way by every job test. What the tests check must not change.

ServiceJobsTest starts with a block of private static helpers. home() starts MainActivity, logs in and clicks 首页. top() just forwards to AppHarness.shown() to get the BaseFragment on top of the stack. shown() returns AppHarness.texts() of that fragment's view. view() finds an id on the top screen and fails with the resource entry name if it is missing. There are two tap() overloads, by id and by text, plus text(), back() (a KEYCODE_BACK key-down followed by settle()), dialog() (the latest ShadowDialog's decor view) and toast() (ShadowToast's latest text). DinnerJobsTest and PointsJobsTest hold near-identical copies, so I am moving one public set into AppHarness and having all three import it statically.

The awkward part is naming. AppHarness.shown() already exists and returns the fragment, while the local shown() returns the screen's texts. Both cannot be statically imported under one name. I keep the harness meaning: shown() is the screen, and the text list gets a new name, screen(). So every "top(a) instanceof X" becomes "shown(a) instanceof X", and every "shown(a).contains(...)" becomes "screen(a).contains(...)". I have to read each call site carefully, because a missed rename would still compile wherever a List and a BaseFragment are used in compatible ways, for example inside string concatenation. The AssertionError message in the row helper is one such place, and it should read screen(a).

view() keeps resolving ids against the shown screen, not against the activity. Screens lower in the stack stay in the view tree and some share ids, so an activity-wide lookup could silently hit the wrong view. I am writing that reason into the harness's doc comment so it is not lost. The two direct "((EditText) view(...)).setText(...)" calls become the shared type() helper. That helper casts to TextView, which still covers EditText and lets ServiceJobsTest drop its EditText import. One static import of tap brings in both overloads.

loadedUrl() and the local row-tapping helper stay in ServiceJobsTest because they are specific to this class. loadedUrl()'s instanceof check on FragmentWebView switches to shown(a). The about-us test still reads R.id.layout_titlebar from the activity directly, and the customer-service tests still inline startMain, login and clickText "我的". I am leaving those inline rather than widening the change. Afterwards the imports for KeyEvent, AdapterView, EditText, TextView, BaseFragment and ShadowToast are no longer needed here and should go. ShadowDialog and the AppHarness class import stay, since server(), login(), clickText() and startMain() are still called qualified. AppHarness itself needs the new imports for KeyEvent, AdapterView, ShadowDialog and ShadowToast.

Other job classes change alongside this one. DinnerJobsTest and PointsJobsTest drop their copies in the same way. The harness also takes a few helpers that only those classes use: center(), loggedIn(), tapRow(), tapLastAction() and confirmDialog(). ServiceJobsTest does not import those. Any other test still relying on its own local top(), or on a shown() that returns a List, needs a look so its names do not clash with the harness ones.

No new test is needed, because the existing assertions are the check. Every expected URL, request parameter, toast text and fragment type stays exactly as it was, so the suite should pass unchanged. If a check flips, I probably renamed shown and screen wrongly somewhere, or the shared helper behaves differently from the local copy it replaced.